The query builders in the agenda module pass bare integers to QueryBuilder and Restriction. They use 1 for combining with AND, 2 for combining with OR, and 3 for an equality restriction. A reader can't tell what these numbers mean without looking them up, and the Javadoc also talks about "1" and "2". The ask is to write these in terms of what they mean, so that the builders read clearly. Query behaviour should not change. The recurrence-by-weekday builder is one of these, and the other agenda and agricola builders need the same cleanup.

Right now AgendaDiaSemanaRecorrenciaQueryBuilder calls super(DiaSemanaRecorrencia.class, 1) in its no-arg constructor. and() builds with 1 and or() builds with 2. recorrencia(long) adds new Restriction(3, "agendaRecorrencia.idAgendaRecorrencia", recorrencia) to the group. The Javadoc describes the defaults as "1" and "2". Nothing here is broken, but the numbers are meaningless unless you already know the DAO layer's encoding. The comments just repeat the numbers, so they don't help.

IRestriction in the DAO queryobject package already has named constants for these codes: AND, OR and EQ. I'll import it and use those names in the no-arg constructor, both static factories, and the recorrencia restriction. I'll also reword the comments so they say AND and OR instead of 1 and 2. The other option would be to define private constants in each builder. That would copy the mapping into every class and could drift away from the DAO's definition, so referencing IRestriction is better. I'm keeping the int-taking constructor as it is: it still passes restricao through unchecked, and changing its signature to an enum would ripple out to callers. The note in recorrencia still applies unchanged: repeated calls add to the group, so several recurrences only make sense with or().

This only holds up if IRestriction.AND, OR and EQ really equal 1, 2 and 3. I'll confirm those values in IRestriction before relying on them. Sibling builders use the same literals, including AgendaImagem, AgendaDespesa, AgendaLembrete, TipoAgenda and ProdutoReOIdentificada, so they get the same treatment for consistency. A test should check that and() and or() produce groups of the AND and OR types. It should also check that recorrencia adds an EQ restriction on agendaRecorrencia.idAgendaRecorrencia with the given id. Finally, it should check that the generated query is the same as what the literal-based version produced.